The income list and the invite list each carry their own identical copy of the logic that ends a failed refresh or load-more and steps the page index back. The duplicated copies can drift apart, so both lists should share a single implementation.

IncomeListConsumer has a private finishOnFailure. When pageIndex is 1, it calls finishRefresh. Otherwise it decrements pageIndex and calls finishLoadMore, so the failed page is requested again next time. InviteListConsumer has its own private copy, and the two appear to be the same. I am keeping InviteListConsumer's copy and widening its parameter from InviteListFragment to BaseFragment<FragmentInviteBinding>. That makes it accept IncomeListFragment, which probably uses the same invite layout binding. I still need to confirm that IncomeListFragment extends BaseFragment with that binding, and that pageIndex and binding are declared on BaseFragment itself. I am also dropping private to package-private, since both consumers are probably in the same callback package.

I am not adding a new shared utility class, because keeping the method where it already lives is the smaller move. Both call sites in the income consumer, the failed-response branch and the throwable branch, switch to the shared method. The firstLoad and ErrorView handling stays as it is. A test should pin down two cases: a page-1 failure only finishes the refresh, and a later-page failure decrements pageIndex and finishes load-more.